The general-purpose helper class in the commons util package is still called FileUtils2, yet it holds much more than file handling: string replacement, path splitting, size and time formatting, joining, token substitution, command reading and message display. The name is misleading and hard to find. It should get a name that matches its general role, and every caller across the server, client and logging code should use that name, with behaviour unchanged.

In FetchFileList the request handler uses FileUtils2 twice. It calls replace to strip a decoded substring from requestedPath before PathValidator.isValid runs, and in dynamic mode it calls splitPath on relativePath so the first segment can be resolved through the SyncManager. Neither call has anything to do with file I/O. That matches what the other callers use the class for, such as formatSize, formatElapsed, join, replaceTokens and readCommand. I'm renaming the class to CommonUtil rather than moving single methods into FileUtils, which already exists. Splitting the helpers apart would touch every signature and risk changing behaviour. A plain rename keeps every method name and argument list as they are.

In this file that means changing the import and the two call sites. The arguments stay exactly the same, including the boolean flag on replace, so the path cleanup and splitting work as before. The same rename has to reach every importer: PublicLink4Browser, ScanController, CommandRunner, AdminNotifier, RemoteLogAppender, AppLauncher and probably others. Any leftover FileUtils2 reference will break the build, so I'll search the whole project for the old name. Existing tests for path validation and for the dynamic-mode folder lookup should keep passing unchanged, and that confirms the behaviour is the same.